The map helper used when building event properties is called "putOptional", which reads as if it deals with Optional values, while callers like the scheduler-triggered event simply pass values that may be null. The name misleads readers about what happens to missing fields. It should be renamed to say plainly that null values are skipped, with no change in behaviour.

In SchedulerTriggeredEvent, the properties map gets triggering_hour unconditionally. Then trigger_type, original_ts, trigger_diff and android_standby_bucket come from the stream event, and manufacturer and model come from requestParams, each through MapUtils.putOptional. As I understand it, that helper probably leaves the key out when the value is null. The word "optional" suggests java.util.Optional or some looser notion of optional fields, so a reader of this method can't tell whether a null ends up as an absent key or a stored null. That distinction matters for downstream consumers of these properties.

I'm going with a pure rename to putIfNotNull, which states the contract. I'm not adding a second helper beside the old one, because two names for one behaviour would keep the confusion alive. The helper's body and signature stay as they are, so key absence for null inputs and storage of non-null values stay the same. Because the old name goes away, every other caller in the project needs updating too, and I still need to search for them. A test on the renamed helper should pin down two things: a null value leaves the key absent, and a non-null value is stored under its key. For this event, a null manufacturer or model from requestParams should simply not appear in the result.